The language picker dialog opens the "MS" shared preferences with Context.MODE_APPEND. That is a flag meant for file output streams, not a valid preferences mode. The saved LANGUAGE choice should be read and written through a normal app-private preferences file. The dialog should keep working on Android versions that are strict about the mode argument.

The dialog calls getActivity().getSharedPreferences("MS", Context.MODE_APPEND), then reads LANGUAGE with a default of 0 and writes the chosen radio button back through an editor. MODE_APPEND only makes sense for openFileOutput. For getSharedPreferences the documented modes are MODE_PRIVATE and the deprecated world-readable and world-writable flags, so passing MODE_APPEND relies on the platform ignoring or tolerating an unexpected bit. That is fragile. MODE_PRIVATE is the correct mode and keeps the same file name, so a language already saved in "MS" should still be read.

The same "MS" file is probably opened elsewhere, perhaps where the language is applied at startup. Those call sites still need a look so they use a consistent mode. Related cleanup is going in alongside this: the activities dismiss the progress dialog before they restart, and MainActivity stores the application context instead of itself. A test should check that a language chosen in the dialog is saved and is then seen as LANGUAGE by a fresh read.